The generated view binders for our screens, such as the cash desk activity, call a single method named `a` on the finder for every step. That one name covers finding a required view, casting a view already found, and finding and casting in one call, so the code is hard to read, review or debug. A stack trace or a wrong binding gives no hint which step failed. The binders should instead use the finder's own descriptively named operations, with each binding doing the same thing as today. Every binder should follow the same convention.

Right now the cash desk binder does all its work through `finder.a`, and the call means three different things. With three arguments (source, id, description) it looks up a view that also gets a click listener, as for `cd_toolbar_left_iv`, `pay_ali_ll`, `pay_wechat_ll` and `cd_confirm_pay_btn`. With four arguments where the first is the `view` just found, it casts that view to the field type: `ImageView`, `RelativeLayout` or `Button`. With four arguments where the first is `source`, it looks up and casts in one step, as for `mCdToolbar`, the two checkboxes and `mCdSelectPayType`. The overloads are picked by arity and by the static type of the first argument, and the name says nothing about which one runs.

That is more than a readability problem. The cast overload and the lookup-and-cast overload both take four arguments, and Java chooses between them only by the static type of the first one. If a later edit retypes `view` or passes `source` by mistake, the call quietly resolves to the other operation. Nothing at the call site would show it. I want each call to say what it does, so that a slip like that reads as plainly wrong.

I plan to call the finder's named methods directly: `findRequiredView` for the bare lookups, `castView` for casting the view already held, and `findRequiredViewAsType` for fields with no listener. These are the usual operations a ButterKnife finder offers. I still need to confirm that our `Finder` exposes them with these signatures and the same required-view behaviour `a` has now. I could instead inline `findViewById` plus a cast, or wrap `a` in local helpers. But that copies logic the finder already owns and drops its descriptive error messages, which embed strings like "field 'mPayAliLl' and method 'onClick'". Calling the named methods keeps those messages and needs no new code.

The structure stays as it is. The fields `viewCdToolbarLeftIv`, `viewPayAliLl`, `viewPayWechatLl` and `viewCdConfirmPayBtn` still store the found view. The `DebouncingOnClickListener` instances still call `target.onClick(p0)`. As the comment notes, the checkboxes `mCdPayAliCb` and `mCdPayWechatCb` still get no listener, because only the rows do. I must keep the description strings exactly as they are, since they form the error text. Each listener view should go through `findRequiredView` followed by `castView`, not `findRequiredViewAsType`. That way the untyped view is still kept for unbinding.

The same pattern is in other binders, so they need the same treatment for a consistent convention. These include `IllageSurePayActBinder`, `RedPackageOpenActivityBinder`, `SelectCarTypeActUnbinder` and `GoodsEvaluateActivityBinder`. `SelectCarTypeActUnbinder` declares `View view;` after its first seven typed lookups and keeps its listener view in `closeView`, and that should stay as it is. I should also search the project for any remaining `finder.a(` calls so none are left behind.

A test should inflate the cash desk layout and bind it. It should check that every field is non-null and of the declared type. Clicking the Alipay row, the WeChat row, the left toolbar icon and the confirm button should each reach `onClick` with that view. Clicking a checkbox should not go through the binder's listener. A layout missing one of these ids should fail with a message naming the field, and a view of the wrong type should fail at the cast with the field description. After unbinding, the kept views should no longer trigger `target.onClick`.